The store's text fields should share one appearance definition. Today the idea field and the catalog's search field each spell out the same white text, accent cursor and border, and muted or secondary label colours. A tweak to one can silently drift from the other, and the two fields should always look identical. The wanted outcome is a single source for these colours, with nothing changing on screen.

In StoreIdeaScreen the idea field builds its colours inline with OutlinedTextFieldDefaults.colors. It sets focused and unfocused text to Color.White, uses EvaAppearanceRuntime.colors.accent for the cursor, focused border and focused label, textMuted for the unfocused border, and textSecondary for the unfocused label. StoreCatalog's search field repeats exactly the same seven arguments, differing only by a trailing comma. That duplication is the whole problem. The values are identical now, and nothing keeps them that way.

I'll add an internal @Composable, storeTextFieldColors, next to StoreIdeaScreen and have both fields call it. It has to be a composable function rather than a top-level val because OutlinedTextFieldDefaults.colors is itself composable. Reading EvaAppearanceRuntime.colors at call time probably also keeps it responsive to appearance changes. I'm keeping it internal and not private so the catalog can reach it. A shared wrapper composable for the whole text field would also work, but the two fields differ in lines, labels and supporting text, so sharing only the colours is the smaller step. In the catalog file, the OutlinedTextFieldDefaults import becomes unused and should go. Color and EvaAppearanceRuntime there still need a check before I drop anything. Nothing is meant to change visually, so existing screenshot or UI tests on both fields should pass unchanged.